The promotion dialog calls its Fragment and DialogFragment base classes through short, unclear method names: Z1, c2, G1, z, M1, Z0, getDialogStyle, and a helper k6.j_2.e. These names say nothing about what they do and do not match the standard API the rest of the code is moving to. As the neighbouring promotion dialogs switch to the standard names and Kotlin helpers, this dialog needs to follow. It should behave exactly as before: dismissing, resizing, reading its arguments, and hooking into the start of the lifecycle.

Right now PromotionDialog reaches its Fragment and DialogFragment behaviour through names I cannot read. The close and confirm handlers end with Z1(). resizeDialog and applyDialogStyle fetch the dialog with c2(). The status bar height lookup gets its context from G1(). The bound views come from getDialogStyle(), cast to DetailBinding2. injectMembers reads its bundle from z(). The companion's create() stores the promotion text with M1(). A lifecycle override named Z0() calls super and then waits for the window's next layout. The margin in resizeDialog comes from k6.j_2.e applied to two pixel values. None of these names explains itself. The sibling dialogs are already moving to the standard names and the kotlin.* packages, so this class would be left as the odd one out.

The behaviour tells me what each call is. Z1 follows the listener callback and closes the dialog, so it is dismiss(). c2 returns a nullable Dialog whose window gets adjusted, so it is getDialog(). G1 supplies a context for a utility that must have one, so requireContext() fits. z returns a nullable bundle that is null-checked, so it is getArguments(), and M1 is setArguments(). Z0 calls super and then installs a layout hook on the dialog window, which matches onStart(). getDialogStyle hands back the view binding: the same access becomes getBinding() in PromoDialog, so I use that name here. For k6.j_2.e, the margin should be at least the dialog margin and at least the status bar height, which is coerceAtLeast. MobilePromotionDialog already swaps k6.j_2 for kotlin.ranges.RangesKt. I write the fully qualified kotlin.ranges.RangesKt.coerceAtLeast so I don't have to touch this file's imports.

I don't want to change any semantics while renaming. MobilePromotionDialog uses requireArguments(), but here I keep getArguments(). injectMembers already handles a null bundle, and requireArguments() would turn that into a crash. The null checks on getDialog() in resizeDialog and onStart stay as they are, and applyDialogStyle keeps its checkNotNull. The null dialog or window case still passes a null WindowManager into getScreenHeight, as the existing comment warns, and I leave that path alone. requireContext() throws when the fragment is detached. That is probably fine, because resizeDialog only runs from a layout callback while the dialog is showing, but the old G1 semantics still need a look to confirm they match.

The arithmetic stays the same. The margin is the larger of the dialog_margin dimension and the status bar height, times two. maxHeight is the screen height minus that margin. The scroll area only shrinks when the laid-out height exceeds maxHeight. When it does, the scroll height is maxHeight minus dialog_padding, the subtitle height, and twice dialog_button_margin. The listener ordering on confirm is also unchanged: onConfirm fires before dismiss.

Other files change along with this one. PromoDialog, MobilePromotionDialog and PrintConsultingDialog get the same treatment in the same sweep. SimpleViewBindingDialogFragment itself probably has to expose getBinding() and declare onStart(), or these overrides and calls will not compile. I need to check that base class, and any other callers of getDialogStyle, before I finish.

For tests, I want four checks. create("x") should leave arguments whose promotion_text is "x", and injectMembers should pick it up. Tapping the icon should dismiss without calling the listener. Confirm should call onConfirm once and then dismiss. For the resize logic, given a dialog_margin smaller than the status bar height, the margin should use the status bar value doubled. A tall layout should get a scroll height that matches the formula above, and a short layout should be left alone.